The wrist-flexion ROM task units in the parameters package depend on ExerciseThreadProvider from the app.chat.modules package just to compute a landmark relation on a motion packet. That ties the vision algorithms to an unrelated chat/app module. These units should compute landmark relations, and average vectors, using only the vision packet and the math types. The algorithms library should no longer import the app module, and the angles they produce should stay the same.

Right now computeRom in WristFlexionHandAverageVectorCameraProjectionTaskUnit calls ExerciseThreadProvider.landmarkRelation(now, landmarkName, otherLandmark) twice. Once is for the wrist-to-middle-base relation and once for elbow-to-wrist. It then averages the three wrist-to-knuckle vectors with the `*` operator on the summed vector. The only reason the file imports app.chat.modules is that static-style helper. The relation naturally belongs to the packet, so I'll call it as a method on VisionMotionPacket: now.landmarkRelation(LandmarkName.CAMERA_WRIST, handMiddleBase). I'll also replace the operator multiply with an explicit scaled(0.3333333333333333). That probably means the packet needs that member and the vector type needs a scaled method. I still need to check that both exist, or add them, and that their semantics match the old helper and the old times operator exactly.

The same swap applies across the sibling units: the palm-wrist variants, the max-verticality unit, the vertical-inclination unit and the sideways XZ projection. In the sideways unit I'll also replace PLUS_J with PLUS_Y as the plane normal. Whether these are the same axis still needs a look, and the comment there still mentions PLUS_J. Once every caller is moved, the import can go. A test should feed a fixed packet through computeRom and pin the signed angle against the value the old helper gave. It should also check that a missing landmark still throws from the `!!` reads.